Starting the serial port service a second time reopens every configured port, even ports that are already open and being read. The result is a duplicate reader, and the working session entry gets replaced. A repeated start should leave successfully opened ports untouched and only retry ports that failed to open.

Right now the start loop walks every entry from coreSerialPort.GetDevices(). For each one it builds a fresh SerialPortCom, calls StartSerialPort, and puts the entry into session under its Key, overwriting whatever was there. On a second start, a port that is already open gets a second SerialPortCom and a second reader on the same device, and the old instance is orphaned in a running state. So before creating anything, I look up the Key with GetSerial. If it returns an instance whose mOutputStream is non-null, I treat that port as open and skip it. I use the output stream as the "opened" signal because a failed open inside StartSerialPort still leaves the entry stored, probably with no stream set. That also means a failed port gets retried on the next start, which is the behaviour I want.

I still need to confirm that GetSerial returns the SerialPortCom for a Key, and that mOutputStream is only assigned when opening succeeds. The stale comment about repeated Keys replacing entries needs rewording. Two devices sharing one Key within a single start now behave differently: once the first opens, the second is skipped. A test should start twice and assert one reader per Key, and also check that a port which failed first is opened on the second start.